The factory methods in ValueFactory, and in the other serializer and token factories next to it, build their list serializers through the opaque type i8.c_2. A reader cannot tell from that name what the returned object is. We want each list-valued case to name the serialization library's own array-list serializer directly. Each case should keep the element serializer it passes today. That makes these factories readable and keeps them consistent across the codebase. What each case returns must not change otherwise.

Right now, ValueFactory's switch returns new i8.c_2(...) for kinds 0, 1, 2, 4, 5, 6, 7, 9, 10 and 11. The element serializer it wraps is i8.c1_2.a, PartSummarySerializer.INSTANCE, EntrySerializer.INSTANCE or CaptureItemSerializer.INSTANCE, depending on the kind. The name i8.c_2 says nothing about what it is. The other factories use the same construction, plus an i8.h0_2 for set-valued kinds. From how they are used, i8.c_2 is probably the array-list serializer and i8.h0_2 the linked-hash-set one. I'll replace i8.c_2 with the fully qualified kotlinx.serialization.internal.ArrayListSerializer. The i8.h0_2 sites in the other factories become LinkedHashSetSerializer.

I'm using the fully qualified name instead of an import. Names like i8.c_2 appear throughout these files, and a qualified name keeps each case unambiguous without touching the import blocks. I could add a small helper that builds the list serializer, but that would still hide the type, and hiding the type is the problem here.

The edits stay narrow. Kind 3 still throws IllegalStateException("CompositionLocal LocalLifecycleOwner not present"). Kind 8 still calls n7.d_2.e.b() on every request. Kind 12 still reads only the holder field. The element arguments stay exactly as they are, and so do the comments about which kinds share an argument. i8.c1_2.a is left under its current name because I'm not yet sure what it is.

The change has to go into every factory that builds these serializers, not just this one. Any remaining i8.c_2 or i8.h0_2 references elsewhere still need a look. A test should check, for each list kind in ValueFactory, that b() returns an ArrayListSerializer whose element descriptor matches the expected element serializer. It should also confirm that kind 3 still throws.